Across the codebase, live data holders are referred to by an unclear type name, `androidx.lifecycle.q_2`, and its method `m`. The code should name the real `MutableLiveData` type and its `postValue` method, so the bindings and repositories read clearly and build against the lifecycle library's public API.

In this binding, `onFieldChange` handles only local field id 0. It casts the observed object to `androidx.lifecycle.q_2` and passes it to `onLifecycleOwnerChanged`, which marks dirty bits when the field id is `BindingIds.all`. Any other local id returns false. The name `q_2` is unclear, and the repositories that create these holders call a method `m` on it. So this is one type that has to be renamed everywhere at the same time. If I change it only here, this cast won't match what the repositories produce.

I'll change the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and leave the switch and the dirty-flag logic as they are. The other bindings, such as OnboardingStatsBinding, GoalCardMessagesBinding and CreditSummaryBinding, and the repositories PostRepository, BlockRepository and CreditActions need the same swap. That includes their imports and replacing `m(...)` with `postValue(...)`. I still need to search for any remaining `q_2` references before this builds. A test should check that setting a new value on the holder in slot 0 marks the binding dirty and triggers a rebind, and that an unregistered local field id reports no change.